The shared LiveData observer adapter that the editing screens use is moving out of `app.actions` and getting a clearer name. Its current name, `Observer`, is easily confused with the lifecycle library's own observer type. The audio volume fragment still imports the old class, so it will stop building once the class moves. The fragment should keep observing the playback position and the volume stream exactly as it does now, under the new name. While I'm there, the lifecycle scope in `setupViews` should have a readable type instead of `v_2`.

Today `setupViews` takes `c0_2.g(this)` into a local typed as `v_2`. It then launches `DurationInitializer` on that scope through `CoroutineBuilders.launch`, wrapped in `androidx.lifecycle.s_2`. `observeViewModel` subscribes twice with this fragment as owner, and both observers are `app.actions.Observer(22, ...)`. One wraps `ProgressObserver(this, 0)` on `player.volume`, which carries the playback position despite its name. The other wraps `ProgressObserver(this, 1)` on `volumeLiveData`, which drives the label, the seek bar and the mute button. The problem is just the name: the adapter is moving to `app.audio.select` as `ObserverWrapper`, so this file has to follow.

I'll switch the import and both constructor calls to `ObserverWrapper`. The first argument stays 22 and the `ProgressObserver` indices stay 0 and 1, because the integer appears to choose the dispatch branch, and changing it would silently route the wrong callback. I considered leaving a forwarding `Observer` in `app.actions` so callers could move gradually. I'd rather not keep two names for one class. Many callers are updating at the same time anyway, including `VideoVolumeFragment`, `AudioEffectActivity`, `StickerPanelFragment`, `GarsaTecViewModel`, `TextStyleFragment` and `StickerFragment`. I'll also type the scope as `LifecycleCoroutineScope`. I still need to confirm that `c0_2.g` returns something assignable to that type, and that `CoroutineBuilders.launch` and `s_2` accept it.

The test should pin down behaviour rather than names. A position emission should still move the time label and the wave progress. A volume emission should still update the label, the seek bar and the mute state. The duration initializer should still run after `setupViews` returns.